CallButtonTest builds the same colleague fixture twice: once inline in the extension-number test, and again as a local helper inside the test that swaps the row to another colleague. The two copies can drift apart, and any new test that needs a colleague would have to copy the setup a third time. Both tests should share a single colleague builder keyed by id. Their behaviour and assertions stay the same. This keeps the fixture easy to maintain as more tests are added.

Right now aColleagueIsCalledOnTheExtensionNumberRatherThanTheMobile builds an ExtensionDTO with key "7". Its mobile is "0701234567" and its extension stringVal is "207", and the test asserts that the click passes "207". aRowShowingAnotherColleagueCallsThatColleague declares its own local colleague(id) function. That function makes the same shape of DTO, with mobile "070123450$id" and extension "20$id". The helper already generalises the first test's fixture, so I plan to lift it to a private member of the class and have both tests call colleague(...).

One detail needs checking. With id "7" the helper gives the mobile "0701234507", not the current "0701234567". The extension is still "207", which is what the first test asserts on. The mobile only needs to differ from the extension, so the test still shows that the extension wins over the mobile. Nothing else about it changes. Moving the function to class level also means the local declaration has to go, otherwise it would shadow the member. No production code is affected.